In ChangePasswordPopup, the field holding the IServiceReceiver is called serviceController. The name suggests a controller, not a receiver, which misleads anyone reading the offline path of the change-password dialog. It should be renamed to match its type so intent is clear, with behaviour left exactly as it is.

Today the popup keeps an IServiceReceiver in a field named serviceController. It fills that field with a new ServiceReceiver(activity) during setup. In onClick, when serviceChecker.isOnline(activity) is false, it calls connectInternet() on that field. Nothing is broken, but the name clashes with both the interface and the concrete class. Sitting next to serviceChecker, it suggests a controller abstraction that does not exist. I'm renaming it to serviceReceiver, which matches the IServiceChecker/serviceChecker pattern already used in the class. I'm not inventing a new interface name, because the type is correct and only the label is off.

The field is private, so I only need to update its declaration, the assignment and the one call in onClick, and callers elsewhere are unaffected. I'm also renaming the callback parameter s to result in ChangePasswordService's success handler for the same clarity. No behaviour changes, so there is nothing new to test beyond a compile and a check that the offline click still calls connectInternet().